The part of the add-entry options fragment that restores a saved plan entry, along with the due-day watcher, is hard to read and easy to get wrong. Billing types and checked-item keys appear as bare numbers whose meaning sits only in comments. Throwaway aliases of the fragment and the view model, and names like optionItem2 or i2, hide what each value is. I want this code rewritten so the meaning is clear from the code itself, using the names PlanEntry already has for these values. Behaviour must not change: the same chips, switches, due day and account and job selections are restored.

When an existing entry is loaded, the restore switch checks a chip based on entry.getBilling(). It compares against the literals 1 to 6, and a comment maps each number to monthly, quarterly, yearly, weekly, bi-weekly and half-yearly. The second case fills checkedItems under keys 1, 2 and 3, again explained only by a comment, then sets soundSwitch and notifySwitch from keys 1 and 2. Around this there are aliases that add nothing: addEntryOptionsFragment, addEntryOptionsFragment2 and addEntryOptionsFragment3 in the watcher, planEntryViewModel through planEntryViewModel4, i2 for the stored due day, and optionItem2 to optionItem5 for accounts, cards and jobs.

The real risk is the bare numbers. If the meaning of a billing code or a tag ever drifts from its comment, nothing flags it, and a reader has to trust the comment. PlanEntry should already define BILLING_TYPE_MONTHLY, BILLING_TYPE_QUARTERLY, BILLING_TYPE_YEARLY, BILLING_TYPE_WEEKLY, BILLING_TYPE_BI_WEEKLY and BILLING_TYPE_HALF_YEARLY, plus TAG_VARIABLE_AMOUNT, TAG_MANUAL_PAYMENT and TAG_SUBSCRIPTION. Because they are used as switch case labels, they must be compile-time int constants, so the switch still compiles. Before relying on them I still need to check that their values are exactly 1 to 6 in the same order, and 1 to 3 for the tags. Otherwise a rename would quietly change which chip or switch gets set. Once the constants are used, the comments that list the numbers add nothing and can go. I keep the parts that carry real information: only monthly restores a due day and its notify flag, only yearly restores a due date, and an unknown code checks no chip.

I could add helper methods or move the mapping into a table. That would be a redesign, though, and this should stay a pure rename. I prefer to inline AddEntryOptionsFragment.this and this.entryViewModel directly and give the loop variables names that say what they are: account, card, storedJob, job, and dueDay. Inlining these aliases is harmless because each one only points at the same outer fragment or view model object and is never reassigned. Reading the field again gives the same object.

Some comments mention the old numbers and need updating. The note that billingDayOfMonth is set only by "case 1" should instead refer to the monthly case. The job-matching comment contrasts id matching with a "name-based selection above". I'll say just "selection above" rather than describe the earlier matching as name-based.

Parsing and validation in the watcher stay the same: the 1 to 31 bound, the error and suffix text, Integer.parseInt on the input, and the dueDayEmpty and dueDayValid flags. Only the aliasing changes. The account loops keep their indexOf behaviour, including picking the first equal element, and they still call toggleAccountsSection(true) on every match. The job loop still compares numeric ids.

For tests, I'd restore an entry of each billing type and check that the matching chip is checked. Only monthly should set billingDayOfMonth and notifyDueDay, and only yearly should set yearlyBillingDate. An unknown billing code should leave every chip unchecked. On the second page, the switches should follow isVariableAmount and isManualPayment, and checkedItems should also record isSubscription. A stored due day should still go back into the input and reopen the due-day section, and a day outside 1 to 31 should still show the invalid-day error.